When the order form's list lays its rows out again while an input field still has the focus, for example when the order type is picked again while a limit price is being typed, the typed value can be lost or fail to show. Changes made as a field loses focus should still reach the form, so the order is sent at the price the user typed.

Right now, bindInput's watcher calls onChange straight from afterTextChanged. That is fine while the user types. But the focus is also lost when the RecyclerView lays its rows out again, and a text set at that moment calls onChange in the middle of the layout. The list may not redraw then, and the row may already hold another object. My plan: report at once while the field is focused. Otherwise post the report to the main looper, and drop it unless the field is still attached and its R.id.edText tag is still this watcher, so a rebound row keeps its own object's text. I could instead notify the adapter after the layout, but deferring inside the shared helper covers every row.

Because of this deferral, the settings test, which clears days and moves the focus to rate, now needs to idle the main looper before it asserts "0" and TPlus 0. OrderFormTest should check that a price typed before the order type is picked again is the price the order rests at. It should also wait for the quoted price to arrive before sending.